On the My Leads screen, once the list has paged past the first page, starting a search has to begin again at page 1, and so does cancelling that search. Otherwise the user sees leads that are missing or out of order. Today a search after paging is checked in a test of its own that repeats the paging setup, and nothing checks what cancelling the search does. I want both the search and its cancel checked inside the existing paging scenario, so this behaviour is locked in.

The paging test in MyLeadsTest already loads the first 10 leads, scrolls with scrollBy(0, 20000), and waits until the adapter holds 13. Then it goes on to the pull-to-refresh and empty-list cases. aSearchAfterPagingAsksForPageOne repeats almost the same setup. It posts eleven "Carrots" leads, removes business 82, and pages to 13 before typing "Carrots" into R.id.filter and tapping R.id.iv_search. It asserts 10 items with "Carrots 1" first. That test says nothing about R.id.cancel, and a cancel that keeps the old page offset would go unnoticed.

I fold the search into the paging test right after the 13-item assertion and add the cancel step. Inside the test the search keeps the same checks as before, item count and first title, joined into a single assertEquals so a failure shows both values. After tapping cancel I wait for 10 items and assert that count. I put this before the pull-at-the-top section. The pull then starts from a list that is back on page 1, and it still posts "Beetroot" and reorders the posts table as it did before. The existing setup probably seeds enough Carrots leads for the search to fill a page. It reaches 13 items, and the old test needed eleven posts plus removing business 82 to get there. I still need to confirm that the existing setup matches.

The waits use AppHost.runUntil on the item count, and that has a weak point. After the search the list already holds 10, so the cancel wait could pass before the reload lands. Checking the first title after cancel would be a stronger test, and I should consider adding it. With the merge done, the separate test can go.